Title-bar screens are scattered: the manage app has its own TitleActivity and CommonUtils, while the member module keeps a TitleActivity under its view.activity package. Screens should share one title-bar base and one CommonUtils from the member module, so the title bar behaves the same everywhere.

This screen, the role-commission setting one, takes TitleActivity from the member module's view.activity package and CommonUtils from the manage app's common package. Elsewhere, screens extend the manage app's own TitleActivity. The same base exists twice or more, so behaviour drifts. I am consolidating it as a single TitleActivity in the member module's activity package. It builds the title bar from memberui_title_layout, wires the back and left buttons to finish, and registers with EventBus. CommonUtils and ErrDialog move to the member common package with it.

Here I only repoint the two imports. I keep the existing ErrDialog, DicVo and SearchView imports. Every other subclass needs the same import change. Some files share the view.activity package, so they used TitleActivity without an import and now need an explicit one. I still need to check that CommonUtils in the member package offers the methods this screen calls. A build that compiles every TitleActivity subclass, plus a check that the title text and back button still appear and work, would pin this down.